This shared Compose utility class is hard to maintain because many of its names say the wrong thing. A StartArrangement is called `sharedPool`, a TopArrangement `defaultScope`, and the lambda group key `mutex`. `requireCoordinator` actually hands back a LayoutNode. The search and removal helpers for invalidation lists have vague names, and screens pass raw integer resource ids for strings and drawables. Callers in the settings, seed picker and app info screens have the same problem with their fields.

I want every name to say what the thing is, and every resource to be referenced by name. Runtime behaviour must not change.

Today the class exposes static fields whose names hide their purpose. `sharedPool` is a StartArrangement, and `defaultScope` is a TopArrangement that feeds column policies. `columnArrangement` and `alternateArrangement` are BrushAndArrangements built with 25 and 26; from how the seed picker screen and this class use them, they are probably the centred and space-between arrangements. `mutex` is never locked. `composableLambda` only passes it to `composer.start` as the object key. `pendingSheet` holds a VectorIcon, apparently a back-arrow icon.

Several functions have the same problem:
- `requireCoordinator` reads the coordinator but returns its LayoutNode. Callers then do `.nodes.innerCoordinator` or `.owner` on it, which reads as nonsense.
- `findRunIndex` is a binary search over Invalidation locations.
- `findSlotIndex` looks for a group holding a CompositionContextHolder.
- `removeEntriesBefore` removes entries between start and end, not "before" anything.
- `collectSlotsInRange` is the writer-side twin of `collectGroupTrace`.
- `valuePickerDialog` takes a seed colour and a PaletteStyle, so it is a palette picker.

The screen code also passes literals like 2131755063 to `stringResource` and 2131165321 to `painterResource`. A reader cannot tell which category title or header image each one is.

I am fixing this by renaming, not by adding aliases or wrapper methods next to the old names. Keeping both would leave two names for one thing, and readers would still meet the misleading one. The call sites are all internal and known: this class, SeedColorPicker, SettingsScreen, AppInfoContent and ValueUtils, plus whatever else calls these statics. A single coordinated rename is cleaner.

For `ValueUtils.renderWithState`, every call site sets the key hash and then sets the modifier. The name should describe that. This means ValueUtils changes in the same step.

The field renames in SettingsScreen and AppInfoContent are in the same spirit. The constructor parameters already carry the right names: `openedAt`, `profile`, `focusRequester`, `onStore`, `onDismiss`. Only the fields drifted, and aligning the fields with the parameters removes the mismatch. In SeedColorPicker, the field is called `width` but is assigned the `spectrumBrush` parameter, so it needs the same fix.

For the resource ids, I replace each literal with the symbolic R reference it corresponds to. The risk is picking the wrong name. I need to confirm each integer maps to the intended entry:
- 2131755063 is used both in the category list and as the fallback title for category 0 and the default branch.
- 2131755064 is used for category 3.
- 2131755067 and 2131755069 are used for categories 1 and 2.

If any mapping is off, a tab will quietly show the wrong title. That matters more than any compile error.

Doc comments need a sweep too. The comment above the range-removal helper still says the list must be sorted "as findRunIndex requires". The comment on `composableLambda` still speaks of "mutex as the object key". I should update both so they don't point at names that no longer exist.

The helper that returns the last element of a MutableVector also needs a look before I rename it. Its current doc only says it returns the element at size - 1, or null for a null or empty vector. I have to read the full body to see whether it also removes that element before choosing a name that claims it does.

Behaviour must be identical, so tests should pin semantics rather than names:
- The invalidation search returns the matching index, or -(insertionPoint + 1) when the location is absent.
- The range removal removes nothing when end <= start or when start lies past every entry.
- The context-holder search returns null when nothing matches.
- Each resource reference resolves to the same id as the old literal.

A compile of every dependent file also checks that no caller was missed.